The update manifest model classes use capitalized Kotlin property names (Name, OrderNo, Timestamp, CleanDB, UpdateFiles) only so they match the JSON keys. Code that reads them looks unidiomatic. They should have normal camelCase names while still reading the same JSON.

Right now UpdateFile declares `Name` and `OrderNo` as property names. kotlinx.serialization takes the JSON keys straight from those names, so the capitalization is there to match the server's format. The same holds in `Update`. The cost is that every caller writes `OrderNo` and `Name`, which breaks Kotlin naming conventions. The fix is to rename the properties to `name` and `orderNo` and put `@SerialName("Name")` and `@SerialName("OrderNo")` on them, so the wire format stays the same.

A global naming strategy on the Json instance is another option. I prefer explicit annotations because they keep the mapping visible next to each field and do not depend on how the parser is configured. The defaults ("" and 0) stay, so files that omit a field still decode. `compareTo` and its doc comment switch to `orderNo`. Ordering is still by orderNo alone, and ties still compare as equal. `Update` needs the same treatment, and DrugsTask, which reads `updateFiles`, has to use the new names. A test should decode a sample manifest with capitalized keys and check that the fields and the sort order come out right.